In DemoDB, the contact insert, delete and update methods each copy TABLE_CONTACTS into a throwaway local variable just to pass it on. The extra line adds noise without meaning. The calls should name the table directly, with behaviour left exactly as it is.

In DemoDB, the insert method, deleteContact and the update method each declare a local String table set to TABLE_CONTACTS and pass it to database.insert, getWritableDatabase().delete or database.update. The local is never reassigned or used for anything else. It only adds a line and makes a reader check that table really is the contacts table. BloodSugarDB has the same three methods with the same pattern, so I am changing both classes together to keep them alike.

I am inlining the constant and leaving everything else alone. The comments about repeated ids creating extra rows, insert returning -1 instead of throwing, delete removing every row with that id, and update keeping the id stay accurate. The KEY_ID " =?" selections and the argument arrays stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of insert, delete and update by id should still pass as before.